The test comments label each scenario with internal feature codes, such as "F14 change PIN" and "F15 change password". These codes mean nothing to someone reading the test on its own. The comments should describe the scenarios in plain words, so the test explains itself without an outside numbering scheme.

This test drives the change-PIN and change-password flows. It submits mismatched or wrong values and checks the field error texts, such as "new pin and confirm pin not same" and "Old Password is not valid". It also checks that the stored PIN hash on the DEMO user stays the same until a valid change goes through. The scenario comments open with codes like F14 and F15. Those codes point to some outside feature list, so a reader has to go look them up, and they can drift out of date.

The fix is to drop the code prefix and keep the description. The comments still say what each block asserts. Other test files probably use the same prefixes, and I should check them so the cleanup is consistent across the suite. Nothing the test does changes: the field arrays, the submitted values and the assertions all stay as they are. There is no new behaviour to pin down. The test only needs to keep passing as before.